Records whose status is "delete" are sometimes not deleted. They may be saved as ordinary updates, or skipped as unchanged, depending on how the status string was produced. The check compares object identity, not the text. Any status equal to "delete" should count as deletion, whatever its origin. Otherwise a deletion the user requested is silently lost.

Today shouldSave, updateReference and insertReference test the status with == or != against the literal "delete". Those operators compare references, and the method comment even warns that only a status set from the same literal matches. A status that equals "delete" but comes from another instance is not seen as a delete. Such a string might come from a database read, a concatenation or a UI model. An unmodified reference with that status returns true without being written. A modified one probably falls through to a normal update, and insertReference goes on to insert it instead of skipping it.

The fix is to compare content by calling "delete".equals(getStatus()). Putting the literal first also handles a null status, which simply does not match. The old comment about reference comparison goes away. The same pattern appears in many other DAOs and panels, so it has to be changed across the project. A test should set the status with new String("delete") and check that an unmodified reference takes the delete path. It should also check that insertReference returns true without inserting, and that a null status behaves like "not delete".